The web view built inside ActionDispatcher still uses the general `app.web` download handler and web client. Other screens are also moving off the `app.web` package. The share web view should get its download listener and web view client from the share feature. The dispatcher should also match the function interface that its callers expect. Loading and setup behaviour must not change.

Today ActionDispatcher implements kotlin's Function1. In the web-view branch it creates a WebView and turns off vertical scroll bars. It sets over-scroll mode 2 and a light teal background, then attaches `app.web.DownloadHandler` and `app.web.WebClient`. WebClient is built from the fourth and second state holders and the third string. After that it calls loadUrl with the first field, and only then publishes the view into the fifth state. The share package now owns these classes, so I will point the imports and both constructions at the share listener and share web view client. The arguments stay the same and so does their order. I will leave the configuration and the load-before-publish order untouched.

I am also switching the implemented interface from Function1 to `g4.c_2`. Call sites in this codebase cast content lambdas to `g4.c_2`, so the dispatcher has to satisfy that type. The kotlin Function1 import stays for now. It is probably still used elsewhere in the file, but that needs a check. The invoke signature also needs a look to confirm it matches `g4.c_2`. Any other remaining `app.web` references need updating too. A test should check that the web view gets the share listener and client, and that the fifth state is set only after loadUrl.